The base activity for the rate flow (invite, rate, store invite, feedback, plus the update prompt) does not read as ordinary Android code. It extends a base class with an unclear name, and it calls JSON, remote config and view-binding helpers through short names that say nothing. It also imports the database manager and local data store from packages the project no longer uses. I want this class to build against the project's current packages and to use the real, named library APIs. The rate and feedback behaviour must stay as it is, so the class can be maintained and its callers can rely on it.

Today BaseRateActivity extends j_2 and implements RateCallback and RateActionListener. Its onCreate binds views with ButterKnife.a and ends by assigning appConfig from DatabaseManager.config. onDestroy calls unbinder.a(). The feedback path builds a URL from ApiClient's host field plus FEEDBACK_URL_FORMAT and the fetched token. It then posts a body serialized by new i.e.e.i_2().f(fb). showUpdateDialog reads "update_pkg_name_key" through i.e.d.s.f_2.b().c(...), and the popular-load receiver runs its TaskFactory through build().execute(). What these names refer to is unclear from the code itself. The imports of DatabaseManager and LocalDataStore also point at app.data packages, which no longer match where those classes live.

My plan is to say what each call plainly means. The base class becomes AppCompatActivity, and the JSON body comes from Gson's toJson. The remote value comes from FirebaseRemoteConfig.getInstance().getString with the same key. Binding uses ButterKnife.bind and Unbinder.unbind. On the project side, I move the imports to app.ringtone.database.DatabaseManager and app.ringtone.common.core.data.local.LocalDataStore. I read the URL base from ApiClient.baseUrl and take the config from DatabaseManager.instance, and the task runs through compute().execute(). These names have to match what ApiClient, DatabaseManager and TaskFactory actually expose now, so I still need to confirm each of them before relying on it. The neighbouring fragment code is moving to app.network.ApiClient with Gson and HttpClient in this pass, so this class falls in line with it.

One consequence of extending AppCompatActivity is easy to miss. Activity already has dismissDialog(int), and it is final, so a subclass method with that exact signature will not compile. I will rename ours to dismissRateDialog rather than change its parameter list, because the int dialog id is how the four rate steps are told apart. The rename means I have to check every subclass and listener that calls dismissDialog on this class. Any that I leave alone would reach the framework method instead and no longer close our AlertDialog, so they must call the new name.

I considered keeping thin wrappers under the old short names to limit churn. I rejected that because the whole point is readable calls, and the other files in this pass are making the same kind of renames. Those include the fragment lifecycle methods becoming onCreate, onCreateView and onDestroy, and presenter fields getting descriptive names.

There are some edge cases to keep. The null check on unbinder in onDestroy stays, since binding can fail before the field is set. In showUpdateDialog, an empty remote value still goes to the else branch and does not overwrite the stored preference. The feedback toast stays independent of the post result, and the callback only logs. The RuntimeException guard around the popular-load task remains. scheduleFetch in onCreate stays paired with cancelFetch in onDestroy.

A test should pin down several things. The feedback request posts to baseUrl plus the formatted feedback path, and its body equals Gson's serialization of the feedback object, so the server sees the same JSON shape. When remote config returns a non-empty "update_pkg_name_key", that value is written to AppPreferences, and when it returns empty, the stored value is left alone. After onCreate, appConfig is the DatabaseManager instance, and onDestroy unbinds views and cancels the fetch. Finally, calling dismissRateDialog dismisses the open dialog without going through the framework's managed-dialog path.